The treaty presenter repeats the same request type number, 3117, as a bare literal in every server call: querying a stock, submitting, cancelling and the initial load. Nothing says what the number means, and changing it means finding every copy. I want the value given a meaningful name in one place, so the calls cannot drift apart and future edits stay simple.

Right now `TreatyPresenter` passes the literal 3117 as the first argument in three `RxRequest.request` calls, for functions 20729, 20730 and 20731, and in `model.request0(3117, 20729, null)` inside `start()`. The second argument and the params stay specific to each operation, but the first is shared by all four. Because each call carries its own copy, a change to the request type needs four identical edits, and missing one would send that single operation to the wrong type with nothing to signal it.

I'll use one class-level constant, `REQUEST_TYPE`, and pass it in all four places. Since this file is the only one that changes, the constant has to be declared here, unless the parent presenter already provides a suitable one, which I still need to check. I'm leaving the function codes (20729 and so on) and the parameter keys as they are. Naming them is a separate cleanup, and this change only tackles the value that is repeated. Behaviour must not change at all. A quick test should confirm that each of the four paths still sends type 3117 with its own function code, and a search should confirm no bare 3117 remains in the class.